Calls to ToastUtils.show across the app pass bare 0 and 1 as the duration, so a reader has to guess which is short and which is long. The calls should state the intended duration by name, and what users see should not change.

Right now LivePPT calls ToastUtils.show with a literal 1 for the "no wifi, will use mobile data" warning and a literal 0 for the failed-lesson-plan error. NoWebConfig, TeacherMessageFragment and MicroblogContentActivity pass 0 the same way. These integers probably line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but nothing at the call site says so. I plan to replace them with the framework constants and import android.widget.Toast in each file. I prefer that to declaring local constants or adding duration-specific helpers to ToastUtils, because it keeps the existing signature and relies on the values Android already defines.

I need to keep the mapping exact. The wifi warning becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so the duration of each toast stays the same. I should also check how ToastUtils.show uses the parameter internally. If it passes the value straight to Toast, this is purely a readability change. There is little to test beyond confirming each toast keeps its previous duration.